ApplyWidgetDraftAction builds its Single chain with single-letter operator calls (b, e, a, a), so a reader cannot tell what the pipeline does. It should use the standard readable RxJava operator names, with the same behaviour, so the draft-save flow can be understood and maintained.

Today createSingle starts from the widget with Single.b, then calls e with removeDraftSuffix, then a with WidgetDraftFunction.of(store), then a with a Consumer that logs "Widget draft saved: " plus the id. The same letter a is used both for the store step and for the logging hook, so its meaning depends on the argument type. Reading the argument shapes, this is Single.just, then map for the pure suffix strip, flatMap for the store function, and doOnSuccess for the logging Consumer. Other use cases in the project are being moved to the readable names in the same way, so I am matching that rather than adding wrapper helpers.

The operator order, the (Consumer<Widget>) cast and removeDraftSuffix stay as they are. Behaviour must not change. A test should check that the emitted widget has its draft suffix removed, that it has passed through WidgetDraftFunction with the store, that a store error propagates, and that the log runs only on success.